The Realm proxy classes in the app's domain data package are full of redundant casts, such as `(long)` on values that `getLong` already returns as long. They clutter the code and set off "redundant cast" warnings in the IDE and in lint. The casts should go, and behaviour must stay exactly the same.

In this proxy, `getId` and `getWeight` both return `(long) this.proxyState.getRow$realm().getLong(...)`. `getLong` on the row already yields a primitive long, so the cast does nothing and only produces an inspection warning. The same pattern appears across the other proxies: `(boolean)` around `getBoolean`, `(java.util.Date)` on a value passed to `setDate`, and a cast of `object` to `TicketUsedStatusResponseV3` before calling its getters. I'm dropping the cast everywhere the expression already has the target type. Suppressing the warning instead would hide real casts elsewhere.

Before removing a cast I need to confirm the types really match. One case is the boxed `Boolean` getter in `RestaurantRealmProxy`, where the comment says the value is unboxed by the cast and then boxed again. Without the cast, autoboxing gives the same `Boolean`. The `checkIfValid` calls stay where they are. Nothing changes at runtime, so the existing tests just need to keep compiling and passing.